In MainActivity, each button lookup wraps findViewById in an explicit cast to Button or ToggleButton. Those casts are redundant noise, and the IDE and lint flag them as unnecessary. I want the view lookups cleaned up so they read plainly and stop triggering warnings, with no change to how any button behaves.

In the activity setup, c1 through c5 and the toggle d1 are each fetched with findViewById and cast explicitly, as in (Button) findViewById(R.id.button1) and (ToggleButton) findViewById(R.id.buttond). Modern Android declares findViewById as generic, returning a T that extends View. So when the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. This probably depends on the compile SDK being API 26 or later, or on a support/AppCompat base that has the generic signature. Since MainActivity extends Activity, I should confirm the build's compileSdk before relying on it, because on an older SDK dropping the casts would not compile.

I'll drop the casts and keep the declared types, so inference still targets Button and ToggleButton. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The click listeners stay as they are. There is no meaningful unit test here. A clean compile and a quick check that each button still responds is enough.